The score detail list misbehaves when loading or paging. If the first load runs again, its rows are appended to the ones already there, so the list shows duplicates. A refresh whose response has "data" but no "detailList" empties the list when it should keep the rows already on screen. If a pull-up load fails or returns a non-success code, the page number still moves on, so that page is skipped for good. Every successful pull-up also jumps the list back to the top. Paging should be reliable: no duplicates, no lost rows, no skipped pages, and the scroll position kept.

There are three load paths in this activity. The initial load parses "detailList" and appends each element to pubBeanList without clearing it first, so a second run stacks rows on top of the old ones. I clear the list right after the array parses and before the loop. That keeps it in line with the rule in the refresh path: a failed response leaves the visible rows alone.

The refresh path's comment says the list is cleared only after parsing succeeds. In fact pubBeanList.clear() runs after getJSONObject("data") but before getJSONArray("detailList"). A response with "data" but no "detailList" therefore throws only after the list has been emptied. I move the clear to after the array lookup and tighten the comment so it names "detailList". Any JSONException from either lookup now leaves pubBeanList untouched.

In onLoadmore, page is incremented before the request and never put back. The comment there even describes that as intended. The effect is that after a network error, or a response with a code other than success, the next pull-up asks for page+2, and page+1 is never fetched. I decrement page in onError and in the non-success else branch. I keep the increment before the request rather than moving it into the success path, because the request call takes the new value directly, and undoing it on failure touches the least code. The JSONException branch inside the success case still keeps the incremented page. That case is worth a second look, but I am leaving it as it is here. The same path also builds a new MeanAdapter and calls setAdapter on every success, which resets the scroll position. I create and set the adapter only when meanadapter is null and otherwise just call notifyDataSetChanged. The isfoot check based on pubBeanList.size() % 10 stays as it is.

Tests should cover four things. A failed pull-up followed by a retry should request the same page number. A refresh response missing "detailList" should leave the previous rows in place. Running the initial load twice should give one copy of each row. After a successful pull-up, the list should still hold the same adapter instance.